The send-data structure class marks each optional member (platform, audience, notification, message, SMS message, options) with a null flag. It sets that flag to 1 in the constructor and to 0 in each setter. Every one of these assignments wraps a plain literal in an explicit byte cast. This adds noise, hides the simple meaning of the flags, and does not match the cleaner style wanted across the related structure classes. The assignments should be written plainly. Behaviour must stay exactly the same: every member starts flagged as unset, and setting a value clears its flag.

Today the no-argument constructor of StructSdtSendData sets six flags, gxTv_SdtSendData_Platform_N through gxTv_SdtSendData_Options_N, to (byte)(1). Each setter, such as setPlatform or setAudience, sets its own flag to (byte)(0) before storing the value. The casts add nothing. In Java, assigning an int constant that fits the target type to a byte, short or int field compiles without a cast, because constant narrowing applies. Dropping the casts leaves the stored values unchanged, and they no longer read as if a conversion were happening. The other structure classes are to change in the same way, so this class should match them.

I am keeping the flags as numeric 1 and 0 rather than switching to booleans, even though they only ever hold two states. A boolean would change the field type and every getter that exposes it. It would also affect anything that reads these flags to decide whether a member is present. The class is Serializable, so a type change could also break compatibility with already serialized instances. Plain literals avoid all of that. They also keep compiling if the flag fields are later widened from byte to int. I still need to check the field declarations, and whatever the getters return for the _N fields, so that the literals line up with those types.

There are few edge cases. The literals 0 and 1 are within the range of any integral type these fields could have, so there is no overflow or sign issue. The order inside each setter stays the same: the flag is cleared first, then the value is assigned. Setting null through setAudience or the other setters still clears the flag, exactly as before. Clone and serialization copy the same values, because nothing about the stored state changes. I should also check the nested structure classes (the Audience, Notification, Message, SMSMessage and Options ones) and make their flag assignments consistent as well.

A test should pin down the observable contract. A freshly constructed instance reports 1 for every null flag. Calling each setter moves only that member's flag to 0 and leaves the others at 1. A clone, and an instance that has been serialized and read back, keep the same flag values. That guards against any accidental change to the defaults while the assignments are rewritten.